The JSP compiler rejects any page that uses a taglib directive, reporting that custom tag libraries are not supported. It also fails on jsp:useBean, jsp:setProperty and jsp:getProperty with "Unsupported JSP action". Real web applications depend on all of these: they ship tag libraries as WEB-INF/lib jars and keep beans in session or request scope. Pages should be able to declare tag libraries by prefix and uri, use their tags (plain, iterating and body-buffering) with nesting, and use the bean actions. The page's out and pageContext should behave as a JSP page's do.

Today the translation loop looks for the next "<%" or "<jsp:" using two indexOf calls. It handles scriptlets, expressions, declarations, the page and include directives, and jsp:include / jsp:forward. Anything else under jsp: throws "Unsupported JSP action", and a taglib directive throws outright. The generated servlet declares out as the response's PrintWriter. It wraps the body in a try only when an errorPage is set, and in that case it forwards to the error page itself. That leaves no pageContext, so tag handlers would have nothing to be given through setPageContext.

The plan is to build the page on a real PageContext, a new JSPPageContext. Generated code creates it and calls initialize with the error page, the session flag, 0 and true. It then takes out as a JspWriter from getOut. The body always runs inside a try that hands any Throwable to handlePageException, so forwarding to the error page moves into the context. Tags that buffer need out to be reassignable, because pushBody and popBody swap it. The body must therefore refer to a local out variable and not reach for the writer directly.

I want a single scan that finds the next action, so the two indexOf calls become a Pattern. It starts as "<%|</?jsp:" and is rebuilt after each taglib directive to include the declared prefixes. A taglib directive resolves its library through application.getTagLibContext and stores it by prefix. An InstantiationException becomes a compilation error at that position. Any element that is not include or forward is treated generically. I find its end with a new tagEnd, which skips '>' inside quoted attribute values, since an attribute like value="<%= a > b %>" would fool end(jsp, pos, ">"). jsp:include and jsp:forward switch to tagEnd for the same reason.

Nesting is tracked in a flat list of triples: the element name, the code that closes it, and the handler variable (or null). A closing tag must match the top name, or I throw "Unexpected". Anything still open when the page ends gives "Missing </name>". For useBean I need the bean's type resolved against the page's imports, so I collect the import names separately. application.getBean gets the class, the type and those import names. The generated code fetches the attribute in its scope and creates the bean only when it is absent. A type with no class throws a ServletException at run time, and the element's body runs only at creation. setProperty with a value sets one property. Without a value it fills properties from request parameters, using param or the property name. getProperty prints the property. These calls go to static helpers on JSPPageContext.

Each tag handler gets a numbered variable. Its parent is the nearest open handler, its page context, and its attributes set through JSPPageContext.setProperty from expression(). Then doStartTag runs. If the body is not skipped and the handler asks for EVAL_BODY_BUFFERED, I push a body, set it on the handler and call doInitBody. The body loops while the handler is an IterationTag and doAfterBody returns EVAL_BODY_AGAIN, and the pushed body is popped afterwards. doEndTag comes next, then release, and SKIP_PAGE returns from the service method. Nested class names are written with '.' instead of '$'. Self-closing elements get their closing code immediately. The class javadoc needs updating, and the generated imports gain javax.servlet.jsp and JSPPageContext.

Tests should cover a few things. A session-scoped useBean must keep its value across requests, and setProperty and getProperty must work on it. A tag library found through a WEB-INF/lib jar's META-INF .tld must work. A repeat tag should evaluate its body the given number of times, with a nested index tag finding its ancestor. An upper-case BodyTag should buffer and transform its body. Mismatched or unclosed tags must report compile errors.